The crop screen's onCreate passes raw numbers to the window APIs: 1024 for the fullscreen flag and 1 for the no-title feature. Comments have to explain what each number means, and that is easy to misread. The window setup should use the named Android constants so it reads clearly. Behaviour stays the same, and this matches the other crop activities.

In CropActivityTexture.onCreate the window calls use literals. getWindow().setFlags(1024, 1024) runs once before super.onCreate and once after it. requestWindowFeature(1) runs before setContentView(R.layout.activity_crop). The comments say that 1024 means FLAG_FULLSCREEN and 1 means FEATURE_NO_TITLE. I will replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which means importing android.view.Window and android.view.WindowManager. The comments then keep only the part that still adds value: the flag is set both before and after super.onCreate, and features must be requested before setContentView.

The values are identical, so the order of calls and the runtime behaviour must not change. The double setFlags stays as it is. The @SuppressLint("WrongConstant") annotation may no longer be needed once the constants are named, but I leave it for now. The sibling activities (CropActivity, CropActivityTwo, CropActivitynew) get the same substitution so all crop screens are consistent. Testing is light. The class must compile, and launching the screen should still show it fullscreen with no title bar, with no exception from requesting a feature too late.